Constructing the VOD player view model can fail: the content pair state it exposes is declared after the init block, so anything run during construction that reaches it may find it uninitialized and hit a null. It should always be ready before initialization logic runs.

Kotlin runs property initializers and init blocks in textual order. In VodPlayerViewModel, _contentPairFlow and contentPairFlow are declared after the init block that calls initViewUpdateCycle() and initSessionCheck(). If either of those, or something they start, reads or updates _contentPairFlow synchronously, the backing field is still null. The compiler does not flag this, so it probably shows up as a NullPointerException at runtime. I still need to check which init path touches the flow, but the ordering is unsafe either way.

The smallest fix is to move both declarations up beside the other state flows such as _sessionEventFlow, before the companion object and init block. The other option is to make the init calls lazy or deferred. That changes behaviour and is more invasive than fixing declaration order. Nothing else needs to change. A test should construct the view model and confirm that contentPairFlow.value is a default ContentPair with no exception thrown during init.